The group member picker misbehaves in several cases. When a universal group is chosen, or a cross-domain group whose scope is not global, the list of candidate groups should leave out builtin local groups, the same way it already leaves out domain local groups. Today they still appear. The data source can also throw when an excluded OU has no DN or the first OU criteria is missing. A search that yields no SQL queries can fail too. Any exception raised while building the exclude filters is swallowed without a trace. The picker should list only valid candidates, not crash on these inputs, and leave evidence when filter building fails.

There are two groups of problems: one about group scope and several about failures. On scope, for a universal group, or a cross-domain group whose scope is not global, `grpScopeCrit` removes "Domain Local" and the `domain_local` i18n key from the first query. It uses comparator 1 for both, which is probably the not-equal comparator. Builtin local groups carry their own scope value, `admp.reports.group_reports.group_scopes.builtin_local`, so nothing filters them out. I'll AND a third criterion built the same way, which matches the existing pattern and avoids a separate exclusion path.

On the failures, the exclude-filter loop calls `excludedOUDN.endsWith(ouDN)` without checking for null. An excluded OU with no DN therefore throws into a catch block that is empty, so the whole exclude list is silently cut short. I'll guard against null there. I'll also print the stack trace in that catch so the next failure is visible, instead of reworking the error handling at this stage.

In the OU block, `firstQueryOUCriteria.getValue()` is read before the null check that sits inside the if body. That inner check comes too late, so the null test has to move into the outer condition. I can leave the inner check alone.

The query assembly is the subtle part. Right now `queryList.add(getSelectSQL(firstQuery))` runs after the block that sets `finalCriteria` has closed. That means firstQuery gets added even when it was never given its final criteria. I'll move the add into that block. Then there is the fallback that adds firstQuery when `chunks` is empty and `i == 0`. It should only fire when the first query actually makes sense: when `seacrhCriteria` has a "GroupCriteria" entry, when `searchText` is "*" or empty, or when `isobjClassSearchDisabled` is true. With both guards in place, `queryList` can now legitimately be empty. The final branch that calls `queryList.get(0)` would then throw, so it becomes an `else if` on a non-empty list. `searchText` is dereferenced in the new condition, so I still need to check whether it can be null at that point.

Tests should cover these cases. A universal group selection must list no builtin local groups, while a global selection stays unchanged. An excluded OU entry with a null DN must still produce the rest of `excludeFiltersList`. A null first OU criteria with a non-empty OU list must not throw. A specific search with no group criteria and no chunks must return no query strings instead of an exception. The "*" and empty searches must still yield the first query.